The LiftOff/Vungle first-party data parameter total_earnings_usd comes out wrong. It drops when the provider's running total goes up, because the value is a difference. It should be the sum of the latest interstitial revenue and the earnings total from the provider, so the ad network gets an accurate lifetime revenue signal.

In VungleSignalSender, lastInterstitialRevenueMicro comes from RevenueCalculator.calculateRevenue on signalData.revenueInfo. totalRevenueMicro comes from signalData.earningsProvider.get(), cast to Number and then to Double. The code subtracts the provider total from the latest revenue, converts to Float and logs it as total_earnings_usd. The comment even gives 500.0 and 200.0 yielding 300.0. A running total can't be a difference: as the provider's value grows, the result shrinks and can go negative. Both terms should be added.

I'll change the operator to addition and fix the comment example to 700.0. I'm leaving the Float conversion and the log line as they are. Whether the provider's total already includes the latest interstitial still needs a look, since that would double count. The micro-versus-USD naming also looks inconsistent and is worth checking separately. A test should feed 500.0 and 200.0 and assert 700.0f, and include a case that the old subtraction would have made negative.